The console filter hides too much. When the custom kick message is only the reason placeholder, every console line is denied. Otherwise, any line that happens to contain both halves of the message anywhere, in any order, is swallowed too. Only real kick lines should be hidden.

Today `ConsoleFilter` splits `CacheConf.CUSTOM_KICK` on `%reason%` and returns DENY if the console text contains the first part and also contains the second part. The two checks are independent. If the config is just `%reason%`, both parts are empty and `contains("")` is always true, so the filter silences everything. Even with real text, the suffix can sit before the prefix and the line still matches.

I am keeping the simple prefix/suffix idea rather than building a regex from the kick text. Escaping arbitrary user text for a regex is fiddly, and ordered `indexOf` does the job. I find the prefix, then search for the suffix from the end of the prefix. I skip matching entirely when prefix plus suffix is empty. One part being empty still works. A test should check that unrelated lines survive with a bare `%reason%` config, and that reversed fragments are not denied.